The emoji adapter does not build against the project as it stands. It refers to a click-callback type, a theme item binding and a child-view lookup helper that the codebase does not provide. It also writes to an `onClick` field on its view holders that those holders do not have. Its single click-listener property needs to hold the different listener kinds each adapter type really uses. Theme rows must be created detached from the RecyclerView, as RecyclerView requires. Without these fixes the theme, language list and language selection screens cannot be built or shown.

Today `EmojiAdapter` keeps one listener property, `onClick`, typed as `ItemClickCallback?`. The KDoc above it says the real object depends on the adapter type: a `ThemeClickListener` for 0, a `LanguageResultCallback` for 1 and an `AppLanguageCallback` for 2. The create-holder code casts `onClick` to each of those in turn. Another caller, `PageClickListener`, needs the emoji-type adapter's listener to be a `KeyboardClickHandler`. These are unrelated types, so a property typed as one callback interface cannot hold all of them. I am widening it to `Any?` and keeping the casts at each use site. I could add a shared supertype or one property per listener, but every consumer already casts, so `Any?` matches how the property is really used.

The theme branch inflates `ThemeItemBinding` with a two-argument `inflate(inflater, parent)`. The binding class for this row is `CardDesignListItemBinding`, and its generated `inflate` takes an `attachToParent` flag. I pass `false`. RecyclerView adds the view itself, and a view that is already attached to the parent would break that. The root is still cast to `CardView` for `ThemeViewHolder`, as before.

The language-list branch looks up `dividerD` and `tvLanguageName` through `ViewFinder.findChildViewById(id, view)` and then casts the result. AndroidX has `ViewBindings.findChildViewById<T>(view, id)`, which takes its arguments in the other order and returns the typed view or null. I switch to it and drop the casts. The local `id` still tracks which view is being looked up, so the error path keeps naming the missing view.

Each branch assigns `holder.onClick`, but the holders do not have that field. The listener lives in `listener` on `ThemeViewHolder`, in `iconBinding` on `LoadingHolder` and in `helper` on `LanguageViewHolder`. I am assigning to those fields. Some of the names are unclear for what they hold, but renaming them would reach into the holder classes, so I leave them alone. The comment in the theme branch says a null or wrongly typed `onClick` throws inside the try and is rethrown. That behaviour stays: `as` on a null or mismatched value still throws.

Other code needs to change along with this. In `ViewClickHandler`, the country click path now invokes `LoadingHolder.iconBinding` with the `CountriesModel` taken out of a `LanguageItem`, instead of going through a countries adapter. The snackbar action there uses the public API: it runs the listener and then calls `dismiss()`. `PageClickListener` reads `adapter.onClick` as a `KeyboardClickHandler` rather than a `listener` property. Any remaining references to `ItemClickCallback`, `ThemeItemBinding` or `ViewFinder` elsewhere probably need the same treatment, and I will search for them.

A test should create a holder for each adapter type with the matching listener set. It should check that the holder is of the expected class and that the listener ends up in its field. For type 0 it should also check that the root view has no parent after creation. For type 1 it should inflate a layout without `tvLanguageName` and confirm the failure names that id. Setting a listener of the wrong type should still throw, not leave a holder with no listener.